The search screen caption for services is wrong when a boat filter is set. It is supposed to read "caption - boat name", but it does not show the boat's name. The search captions for offers, work orders, invoices and contracts have the same problem. The caption should show the same boat name that decides whether a boat part is added at all.

Right now the service search caption first checks that the boat exists and that `boat.getIme()` is not blank. It then appends `boat.getName()` after " - ". The guard and the value appended come from different accessors on `Plovila`. `getIme` is the field the check trusts as the boat's name, so the caption should append that same value. What `getName` returns on `Plovila` still needs a look, but it is clearly not the value the guard vetted. I'll append `getIme()` and drop the comment that pointed out the mismatch. The other option is to switch the guard to `getName()`. I won't do that, because the owner branch also uses `getIme()` to decide between " / " and " - ". Changing it would mean touching more code and could break that separator logic.

The offer, work order, invoice and contract search presenters have the same line, so they need the same fix. A test should set a boat whose `getIme()` is non-blank and check that the caption contains exactly that name. It should then add an owner and check the " / " separator. A blank `getIme()` should leave the boat part out.